On the route map, when the server connection drops and the app starts retrying, a reconnection that lands during the last retry wait is still reported as a server time-out, and the close dialog appears. The user is connected again, so the screen should keep working without that dialog. A real time-out, where no connection comes back, should still be reported.

In MyRouteMapActivity the retry loop sleeps milisecsDelay * (i+1) after each try. Afterwards it treats i == retryNum as "tries ran out" and shows the time-out. The existing comment assumes that a connection always clears keepTrying early enough to end the loop with a smaller i. That does not hold when keepTrying is cleared during the final sleep. The loop still ends with i equal to retryNum, so the time-out fires even though we are connected. Counting more carefully in the loop would still be racy against that last wait. The simplest correct check is to also require keepTrying to be true at that point. That is the state the connection actually changes.

To test it, I set retryNum to 1 and milisecsDelay to 2000 on the activity through reflection in MyRouteMapTest. Then I drop the sockets and wait for the "starting" strip, which should land the reconnection inside that single wait. After sleeping past the delay and settling, text_view_message_title_close must be absent. Later in the same test, finishing the route must still produce the time-out strip. That keeps the genuine time-out path pinned.